The controllers and dialog callbacks across the app use a different vocabulary from screen to screen. One screen attaches a load listener with setCallback, another with setLoadCallback. Live updates are started and stopped under various names, and the same dialog-dismiss hook is called onDialogDismissed, onDialogAction or onRetryCancel depending on where it appears. The buddies list screen should use the shared naming that the other screens are moving to, so that every screen reads the same way and new screens follow one pattern.

The buddies list screen in the Xmpp list activity currently attaches its load callback through buddiesController.setCallback. It starts live buddy updates with xmppBuddiesController.startUpdates() once the list has loaded, and when it is torn down it clears the listener and calls stopUpdates(). It also implements onDialogDismissed as the empty dismissal hook, and a comment in onDialogResult points to that hook by name. The other screens being updated alongside it converge on addCallback for controllers, onStart/onStop for lifecycle-driven controllers, and onDialogResult/onDialogEvent for DialogCallback. This screen is the odd one out. Once the shared interfaces are renamed, its old method names will probably stop compiling.

I only rename, and I keep behaviour the same. setCallback becomes addCallback. startUpdates and stopUpdates become onStart and onStop. The override becomes onDialogEvent, and the comment is updated to point at the new name. The call order stays as it is: the callback is still attached before load, and the listener is still nulled before onStop. One thing to check is whether addCallback keeps the single-receiver behaviour of setCallback or allows several callbacks to stack. If repeated loadBuddies calls could then fire replaceBuddies twice, that needs a look in the controller. A test should confirm that a successful load still starts updates exactly once and that stopping the screen still halts them.